When the installer is given a log file path it cannot open, for example one whose parent directory does not exist, later console output can still fail because the bad log setting lingers. Output should keep working, and the unusable log file should simply be ignored.

In InstallerUtil, the code that opens the log file catches IOException and does nothing. m_logFile keeps the path that just failed to open. Later writes, such as println, probably still see a log file as configured and try to use a writer that was never created, so they throw instead of just printing. The smallest fix is to set m_logFile to null inside that catch. The rest of the class then treats the failed log exactly like "no log file" and takes the path it already has for that case. I prefer this to adding a separate failure flag, or to guarding each write, because that state already means "don't log."

The test should pin down that the failure is swallowed. It creates a temp directory, points setLogFile at "missing/install.log" inside it, and calls println("INVALID_CHOICE"). It passes if no exception is thrown. Afterwards it calls setLogFile(null) so later tests are unaffected, and deletes the directory, which should still be empty because the failed open probably creates nothing inside it.